Several activities keep one-use local variables that only pass a value straight along. Examples are the menu item id that goes to executeActionId and the toolbar title string in GalleryActivity. This clutters simple methods, so the cleanup should tidy them without changing any behavior.

In GalleryActivity, onOptionsItemSelected stores item.getItemId() in actionId only to hand it to executeActionId. It then calls item.getItemId() again for the R.id.menu_action_toggle check, so the local does not even save the second call. setupToolbar does the same thing with the literal "Gallery", putting it in a CharSequence before calling mToolbar.setTitle. I plan to inline both values. The same pattern appears in ExplorerActivity and LabelActivity, so I'm cleaning those up in the same pass, along with a redundant LinearLayout cast and its import in ExplorerActivity.

Another option is to keep one id local and reuse it for the toggle comparison, but reading getItemId twice is cheap, and this keeps the methods short. Nothing else should change. executeActionId still runs before the toggle check, and setTitle still gets the same string. No new tests are needed, only a check that the build compiles cleanly.